Our request and response models, including OrderResponse, mark their JSON keys with an annotation imported as r8.b_2, whose origin and effect are unclear. Gson, which we use for JSON, is not known to honour it, so these key mappings may be ignored. Where a key differs from the property name, as awbIDIPP for awbIppId or handShake for handshake, that field could silently stay unset. I want every model and the UpdateType enum to declare their keys in a form Gson reads. The JSON keys and the Kotlin shape of each class must stay as they are.

OrderResponse declares about sixty constructor properties, and each carries `@field:b_2("...")` with the JSON key, imported from `r8.b_2`. I cannot tell what that annotation really is. Gson only looks for its own `SerializedName` when it maps fields to keys, so I doubt it reads these. Most keys here match their property names exactly. For those, Gson's default field naming probably gives the right result anyway, which may be why nothing obviously fails. The keys that differ are the risk. `awbIDIPP` is held in `awbIppId`, and in HandshakeResponse `handShake` is held in `handshake`. If the annotation is not honoured, those values arrive as null or false and nothing reports it.

The direct fix is to use Gson's `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is now. I considered renaming properties to match the wire names, since most already do. That would push spellings like `awbIDIPP` into the Kotlin API. It would also give callers of `handshake` and `awbIppId` a compile break for no gain. Swapping the annotation keeps the keys and the Kotlin surface the same.

The target prefixes vary across files, and I keep each one as it is. OrderResponse, OrderRequest, ScanRequest and RefreshTokenRequest use `@field:`. PhotoResponse, ScanResponse, HandshakeResponse, NotificationResponse, OrderConfigResponse, OrderConfigsResponse and the two generic wrappers in app.response2 use the bare form. `SerializedName` targets fields and methods, not parameters. So the bare form on a constructor `val` probably still lands on the backing field, and I will confirm that on one class. On the UpdateType enum, the annotation sits on each constant, and Gson reads it there for enum names. Each value already spells its constant's name, so behaviour should not move.

Edge cases. OrderResponse has defaults for everything except `orderId`, so Kotlin generates no no-arg constructor. Gson then probably builds instances without running the constructor, which means the defaults for `isBulky`, `isOrderReturn` and `isCod` are not applied. They end up false only because that is the JVM zero value, so the documented behaviour still holds. A payload missing `orderId` could likewise leave a non-null `String` holding null. The swap does not change that, but a test should record what happens. `codAmount` and `doorPickupPaymentValue` are `BigDecimal`, which Gson handles natively. Time fields stay raw strings.

Beyond this file, every other model that imports `r8.b_2` needs the same swap. After that, I should check that nothing else references that package and drop it if nothing does. I also need to confirm that the Gson annotations are on the classpath of the module holding these packages. Any shrinker keep rules for these models still need a look, so that field names and `SerializedName` survive a release build.

Tests should parse a realistic order JSON into OrderResponse. They should assert that `awbIDIPP` fills `awbIppId` and that `orderItems` becomes a list of OrderItemsResponse. They should also check that `codAmount` keeps its exact decimal and that omitted booleans read as false. A HandshakeResponse test should check that `handShake: true` yields `handshake == true`. Serializing an OrderRequest with only `orderId` set should emit that key. UpdateType should round-trip `"MustUpdate"` to `MustUpdate`.